The settings pages (award pool, feedback, about, version dialog) are being brought under test. Their Java code calls general helpers that the shared ViewUtils object doesn't yet offer to Java. These cover reading the status bar height, computing a file's MD5 as lower-case hex, showing a snackbar, and copying an input stream into a file. Those screens need these small utilities reachable as static calls from Java so they build and behave consistently with the rest of the app.

ViewUtils is a Kotlin object whose members are exposed with @JvmStatic. It already has dp conversions, the text getter getTextString, a layout-listener helper, avatar loading and the dialog-context helper. The feedback click listener now calls getTextString in place of textOf. The feedback and version pages probably also need a status-bar offset, an MD5 to compare a downloaded file, a snackbar call and a way to save an upload stream to disk. I'll add these as @JvmStatic functions here instead of scattering private copies across the activities. For the status bar I look up the "status_bar_height" dimen in the android package and return 0 when getIdentifier finds nothing, so callers never get a bad resource id.

fileMd5 streams the file through an 8192-byte buffer into MessageDigest, so large files aren't loaded whole. It formats each byte with "%02x" to get lower-case hex with leading zeros kept. copyToFile closes both streams through use and replaces the target's contents. It declares @Throws(IOException) so Java callers must handle the failure. showSnackbar just forwards to show(), which gives Java a single call site. A test should pin fileMd5 against a known file's digest, including that small byte values keep their leading zero. It should also check that copyToFile overwrites an existing file and closes the input. For statusBarHeight, it should check a non-negative value under Robolectric.